The map screen bindings, including the satellite map, traffic map, current location, parking and meet-in-the-middle screens, look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review, and hard to trust when a view goes missing or has the wrong type. Every one of these bindings should call the view lookup by a clear, descriptive name. Behaviour must stay exactly the same: the same views, the same order, the same null handling.

Right now the satellite map binding's `bind` method fetches each child with `ViewBindings.a(rootView, id)`. The children are the ad container, the search bar and toolbar includes, the banner layout, the my-location button and the Mapbox `MapView`. Each result gets a null check, and a missing view leaves the `missingId` block through `break`. The include bindings `LayoutSearchBarBinding` and `AppToolbarBinding` are built only after their view is known to be present. The lookup is probably just a child-by-id search, but the name `a` gives no hint of that, and the other map bindings share the same unclear call.

My fix is to call the lookup by its descriptive name, `findChildViewById`, everywhere it is used, instead of wrapping `a` in a local helper or adding comments. The name should sit at the call sites. In this file I keep the explicit casts such as `(FrameLayout)` and `(MapView)`. The existing comment still holds: the view under `mapView` must be the imported Mapbox class, or the cast throws `ClassCastException`. The sibling bindings assign without casts, so the helper's signature still needs a look to confirm both forms compile against it. The other bindings have to change the same way so that no call to `a` is left. The ones I know of are the traffic map, current location, parking and meet-in-the-middle bindings.

Tests should pin down that nothing changes in behaviour. Binding a complete layout should give non-null fields and working include bindings. Removing any one view should still stop at the first absent id, in the written order, and probably fail with that id's name.